Activity result handling in ParceiroInterventionActivity, and in some sibling activities, compares and sets result codes with the bare literals -1 and 0. Readers have to remember what those numbers mean. The code should say RESULT_OK and RESULT_CANCELED by name, and behaviour must not change.

In onActivityResult, when requestCode is 4000, the code checks resultCode against -1 and 0. On -1 it calls setResult(-1) and finish() only if isAutorizado() is true, so the screen stays open otherwise. On 0 it finishes. The comment has to spell out that -1 means RESULT_OK and 0 means RESULT_CANCELED, which shows the literals are hard to read. The Activity constants RESULT_OK and RESULT_CANCELED are -1 and 0, so swapping them in keeps the behaviour identical. I'll reword the comment so it names the constants instead of translating numbers. I'm leaving the requestCode 4000 literal alone. It would be a separate cleanup and would have to match wherever the registration screen is started. Any other result code still does nothing, and that stays as it is.

ExcluirContaActivity uses setResult(-1) the same way, so it gets the same treatment, including its comment. Other activities probably do too, and I'll search for setResult(-1), setResult(0) and comparisons with resultCode to keep things consistent. A test should pin down three cases. On RESULT_OK with authorization, the activity sets RESULT_OK and finishes. On RESULT_OK without authorization, it stays open. On RESULT_CANCELED, it finishes.